The invite-devices screen no longer builds, or fails at injection, because its manual member injection still uses the old injector type and a base-dependency accessor that the application component no longer exposes. InviteDevicesActivity needs its base members wired from the current component again.

InviteDevicesBaseActivity injects its members by hand. It casts itself to InviteDevicesActivity, then casts the injector to ActivityComponent and reads its applicationComponent field. It then calls BaseActivityInjector.injectBaseDependency with applicationComponent.baseDependency(), and after that injects analytics from analyticsProvider. The dependency graph has since been reshaped, probably elsewhere in the project. The injector is now an ActivityModule that holds the component in an appComponent field. The base activity also now takes a preferences manager, which the component creates through createPreferencesManager(), in place of the old base dependency. So the old cast, field and calls fail.

I'll follow the new shape rather than restore the old accessor. That keeps the graph as a single source. The analytics and Apptentive injections should stay as they are. I still need to confirm that BaseActivityInjector has injectPreferencesManager, and whether other subclasses of BaseActivity use the same pattern and need the same update. A test should show that the activity's preferences manager and analytics are non-null after injection. It should also check that the failure mentioned in the code's comment, for any other subclass at the cast, still happens.